Test suites cannot expose an estimate, a priority, an owning process area, or their enumerated custom attribute values through the ITestSuite API. Test cases are getting these same properties, so suites should expose them as well. That keeps clients consistent and lets them read and set these values on both kinds of item.

Today ITestSuite extends ITestSuiteHandle, IOriginatedItem and a few other interfaces. Its last declared accessor is getAttachments. It has nothing for estimate, priority, process area or enumerated custom attribute values, even though TestSuiteImpl is gaining the EMF feature switch cases for them (features 92–95 in eGet, eSet, eUnset and eIsSet). ITestCase is getting matching accessors. The simplest consistent step is to declare the same signatures on ITestSuite that ITestCase uses. That means getEstimate and setEstimate on a long, getPriority and setPriority on a String, getProcessArea and setProcessArea on IProcessAreaHandle, and a read-only List of ICustomAttributeValueHandle for the enumerated values, matching how eSet treats that feature as a list to clear and refill.

I need to import IProcessAreaHandle. ICustomAttributeValueHandle is in the same package, so it needs no import. TestSuiteImpl must implement every new method, including the unset and isSet helpers its switches call. Any other ITestSuite implementors probably need a look too. A test should check that each value set through the setters comes back through the getters and through eGet. It should also check that unsetting estimate and process area makes eIsSet report false.